The partner list gets mixed up when a pull-to-refresh happens while a load-more request is still in flight. A late reply can wipe the list or append stale rows on top of the fresh first page. Each reply should be handled for the page it actually asked for, and replies made stale by a refresh should be ignored.

Every paging path shares one `page` counter. Refresh resets it to 1 and `onLoadMore` increments it before calling `getData(false)`. `doWork` then checks the counter's value when the reply arrives, not the value the request went out with, to decide whether to clear `Temp_list`. If the user loads page 2 and then refreshes before that reply lands, the page-2 rows arrive while `page` is already 1. They clear the list as if they were a fresh load, or they get mixed in with the refreshed rows.

I will have `doWork` read the page its own request carried, `requestPage`. It clears the list only when that value is 1. I still need to check that `requestPage` is captured per request in `getData`. A reply whose `requestPage` is greater than the current `page` must have been sent before a refresh reset the counter, so I drop it. I set `handled = true` before returning so the callback still counts as finished. A test should load more, refresh before the load-more reply arrives, then deliver both replies. The stale rows must not appear, and the refresh must leave a single clean page 1.